A BankAccount that goes through a Parcel loses its enabled state. The restored object keeps whatever default the field has, so an account marked disabled can come back as enabled. The enabled flag should survive a parcel round trip like isDefault and isVerified do.

Today BankAccount.writeToParcel writes the JSON text, four strings, the isDefault and isVerified bytes, the kind's value, then the errors map. BankAccountCreator reads them back in the same order. The enabled field is never written, so the rebuilt account keeps whatever default the constructor or field gives it. The fix is a third flag byte for enabled, and I put it right after isVerified. The creator must read that byte at the same point, before kind. Otherwise the kind string and the errors count come out shifted, which is the alignment the class comment warns about. I update that comment and the writer's order comment to say three flags.

A test should set enabled to false on a fresh BankAccount and check that it is still false after a round trip. False is the case that shows the flag was actually carried, probably because enabled does not default to false. Kind and the errors map can be compared as well, to catch misaligned reads. GeoSample gets its price-line fields parceled alongside this, with its own round-trip check.